The font-info collection's method names are vague: getFontName, add, copyFrom and update don't say whether they take an index, one font or a whole collection. This makes call sites hard to read. The method names should state this plainly, and list-numbering code should call them by the new names.

In ListNumbering, the code that sets up a list level looks up the level's font by passing header.startAt to the font-info collection's getFontName. It then stores the resulting name as a FontRef in run attributes 230 and 240. Here the argument is an index, but the name doesn't say that. The collection's API is being renamed to say what each call does: getFontNameAt for positional lookup, addFont and addFonts for single and bulk insertion, applyOptions for applying display settings. So this call site has to follow, or it stops compiling.

The behaviour shouldn't change. The same index goes in, and the same name should come out and reach both run attributes. CharacterSprmHandler's font lookups, FontFaceReader, FontTableReader2, NodeImporter and DocumentFixupVisitor move to the new names too. I should still search for any remaining callers of the old names. Existing list-numbering tests that check the font name on a level, including the image-level case, should pass unchanged.